The shared view helpers from app.util.view, and a few others such as the click-debounce annotation, are imported under different local aliases from screen to screen. Examples are initLinearVertical, setupRecyclerView, vertical, init, initList, loadRetry and unsafeLazy. Because of this, one helper has many names, and searching for its callers misses sites. Every screen should call these helpers by their real names so usage is consistent and can be found.

CouponSelectListActivity imports initRecyclerView as initLinearVertical and showError as loadRetry. The same file imports showEmpty and showLoading under their own names, so the load-state calls read inconsistently: loadService?.loadRetry() sits beside loadService?.showEmpty(). Most other screens alias the same function differently again. The aliases give no behaviour, only another spelling. I could pick one shared alias, but that keeps a second name for each helper. Dropping the `as` clauses and calling initRecyclerView, showError and lazyValue directly is simpler, and grep then finds every caller.

Behaviour has to stay identical, since each call site keeps its arguments: the layout manager, the adapter, and the spacing value (14f, 12F, 0f), or no spacing in DailyGiftActivity. I need to watch for name clashes once an alias goes away. A local `init` or a member named showError or lazyValue could shadow or conflict, so each file should still compile without ambiguity. The same goes for GoodsDetailActivity, where the annotation has to become @ClickDebounce and its `.init()` builder call has to stay as it is. A compile of every touched module is the real check. Beyond that, a quick run of the coupon list's retry and empty states should show the error view still appears when the result is null.